The JD product detail page does not show the JD product's data. Its fragment is built with the intent bean and the general detail bean, but the JD-specific detail never reaches the code that loads it, and the two beans passed in are never read back. The screen now chooses a Taobao/Tmall, JD or PDD view by platform, so the JD view needs all three pieces of data to render. The back button must also still be wired to the detail adapter.

Today GoodsDetailsJdFragment.newInstance puts only "intentBean" and "intent_data_goods_detail" into the arguments bundle. loadGoodsDetail reads its JD detail from the key "bean", which nothing writes, so it gets null. During view setup the fragment resolves the GoodsDetailActivity, but it never assigns intentBean or goodsDetailBean from the arguments, so those fields probably stay unset as well.

I am adding a JdGoodsDetailBean parameter to newInstance and storing it under "bean". Using the bundle rather than a setter means the data survives if the fragment is recreated, and it matches what I am doing in GoodsDetailsPddFragment. I also read both existing beans out of getArguments() right after resolving the activity, so later code sees them. JdGoodsDetailBean has to be Serializable for putSerializable; I still need to check that. getArguments() is null only if the fragment is created without newInstance, and I am treating newInstance as the one entry point.

Every caller of newInstance, mainly the reworked GoodsDetailActivity, has to pass the third argument. The back-click hookup must use the listener names GoodDetailJdAdapter actually declares, setOnBackClickListener and OnBackClickListener, or the fragment will not compile. A test should build the fragment through newInstance with all three beans and check that, once its view is set up, the intent and detail fields are filled and loadGoodsDetail gets a non-null JD bean.